When the SDK is initialized more than once (repeated initialization is allowed when not limited to one), every earlier instance stays registered for activity lifecycle callbacks. Old instances keep tracking activities and cannot be garbage-collected. Re-initializing should leave exactly one active tracker, owned by the current shared instance.

Right now, each pass through initialization with `shared == null || !limitToOneInitialization` builds a new `Grab`. If its context is an `Application`, it registers a fresh `grab.new ActivityTracker()`, and nothing keeps that reference. When `shared` is replaced, the old tracker stays registered with the Application. Each re-initialization adds another callback. Each inner-class tracker holds its outer `Grab`, so the old instances leak and keep updating their own `currentActivity`.

I will keep the tracker in a field on the instance. Before the new instance becomes `shared`, I unregister the previous instance's tracker and null out its field. I can cast `shared.context` to `Application` without another check, because a tracker only exists when that cast succeeded at registration. A test should initialize twice and assert that only one callback remains registered, and that it belongs to the current `shared`.